After login, the gender sent to the band and stored in DeviceConfigDomainFactory comes from the login response, not from the user's current profile, so the device can end up with the wrong gender. Separately, a birthday string without date separators can crash parsing. Both should work reliably.

Where the UserInfo for BLEManager.setUserInfoPending is built, weight and height come from loginData, and gender does too, both for userInfo.gender and for DeviceConfigDomainFactory.gender. The presenter already keeps a currentUserInfo whose fields it fills itself, including the birthday, so that is probably the more reliable source for gender. I take gender from currentUserInfo.getGender() in both places and leave weight and height on loginData. I still need to check that currentUserInfo is filled before this method runs. Otherwise I would be sending a default gender.

For the birthday, the code splits birthDayStr into args and reads args[0] through args[2]. When the string is a bare millisecond value, the split yields fewer than three parts and indexing throws ArrayIndexOutOfBoundsException. Only NumberFormatException is caught, so this crashes instead of falling back. I widen the catch to also take ArrayIndexOutOfBoundsException, which sends that case to the existing fallback that parses millis with Long.valueOf and uses a Calendar. I prefer this to writing a separate length check because the fallback is already there. A test should cover a dashed date, a millis string, and a currentUserInfo gender that differs from loginData.